When two callers start the interpreter at the same moment, it can bootstrap twice, and other threads may see an instance that is not fully set up. Starting also fails when the definition path has no trailing separator, or when fewer than ten database connections are configured. Start-up should run once and accept both path forms.

Today `instance()` checks `__instance` outside the lock and then, inside `synchronized (Compiler.class)`, creates the instance only if it is null but always calls `__instance.bootstrap()`. A second caller that passed the outer check while the first held the lock bootstraps the same object again. The field is also assigned before bootstrap finishes, and it is not volatile. I will build and bootstrap a local `Interpreter`, assign it only after that, and make the field volatile. Just moving `bootstrap()` inside the null check is not enough, because the half-built object would still be visible. The repository path is built by concatenating `getPathToDefinitionFiles()` with `Constants.gsRepository`, which needs a trailing separator. In `bootstrap()` and `readRepository()` I will use `new File(parent, child).getPath()` so both path forms work.

Other code has to change with this. In `ExecutorPool.expand()`, `getMaxDbConnectionsAsLong() / 10` is zero when the limit is below ten, and the code then divides by it. It should floor at 1. The test Fixture should drop its trailing slash, so the path join is tested. The test should hold the lock until both starter threads are BLOCKED, then check the resulting pool size, which shows that bootstrap ran once.